The test Javadoc comments begin with codes like "E2" and "E3" that mean nothing to someone reading the tests. The comments should describe the tested behaviour in plain words alone, so each test can be understood without knowing what these labels stand for.

In ProgrammeTest, the class Javadoc opens with "E2:" and the comment on offlineTheCachedProgrammesShow opens with "E2 offline:". SportListActivityTest does the same with "E3 offline:". These prefixes seem to be labels from some outside scheme. The sentences after them already say what is under test: the two library tabs, the search box, the login gate, the offline cache, and cached moves being listed and downloaded. So the labels add nothing a reader can act on, and they will go stale if the scheme changes.

I could explain the codes in each comment, but that keeps the dependency on the scheme. Dropping them is simpler. Where "offline" was part of the prefix I keep it as the opening word, because it still separates the offline tests from the online ones. Other test files probably carry similar prefixes and still need a look. Nothing here affects how the tests run, since only comments change.